The QR scanning screen is written against the barcode scanning library through short, unclear names: single-letter overrides, opaque helper calls and an unexplained result extra key. Nobody can tell which library hooks it overrides, how the analyzer is set up or which key callers should read. It should use the library's descriptive public API instead, with behaviour unchanged. Both the live camera result and a QR code decoded from a picked photo must still reach the caller under the library's standard scan-result extra, and the scan settings must stay the same.

Right now the activity extends BarcodeCameraScanActivity but overrides methods named k, n, m, e and j. It configures the camera scan with calls like w(true) and o(false), builds a decode config with q, p, n, o and m, and returns a result under b_2.c. The photo path decodes with ca.a_2.x. From context I can tell what each one does. k returns the layout id, n sets up the UI and wires the photo button, m tweaks the camera scan, e supplies an analyzer, and j handles a scan result. But the names themselves say nothing, and nothing in the file ties them to the library's documented hooks. If those short names don't match what the library really exposes, the overrides either fail to compile or quietly stop overriding.

I'll map each one to the library's real API and keep the logic the same. The layout hook becomes getLayoutId, the UI setup becomes initUI, and the camera setup becomes initCameraScan, which still turns the beep on through setPlayBeep(true). The analyzer factory becomes createAnalyzer. It returns a QRCodeAnalyzer built from a DecodeConfig with QR-only hints, full-area scan off, area ratio 0.8 and both offsets 0, the same values the current chain passes. The result callback becomes onScanResultCallback. It stops analysis through cameraScan.setAnalyzeImage(false) and reads result.result.text. The image path calls CodeUtils.parseQRCode. I'm only replacing the names; renaming is the point, so reworking the flow would just add risk.

The result extra matters most. Both the camera path and the picked-image path must put the text under CameraScan.SCAN_RESULT, and the class comment should say so, because callers read the result the same way from both. I still need to check that whatever currently sits behind b_2.c is the same key callers read today. If callers use their own literal, they have to move to CameraScan.SCAN_RESULT as well.

There are some edge cases. parseQRCode can probably return null when the picked image has no QR code. The current code passes the content through unchanged, and I'll keep it that way. Decoding still runs in runOnExecutor and the result still goes back through runOnUiThread. Disabling analysis before finishing stops the callback from firing twice.

Other things need a look. The u9.h_2 and u9.t0_2 imports stay as they are for now, since they appear to serve the executor or coroutine plumbing elsewhere in the file. Any other screen that overrides the same base hooks by their short names probably needs the same treatment. A test should check that a camera result and a decoded photo both come back with RESULT_OK and the text under CameraScan.SCAN_RESULT. It should also check that the analyzer is a QRCodeAnalyzer with the QR hints, ratio 0.8 and zero offsets, and that analysis is switched off once a result arrives.